The badge links model, which lists what an NFC badge is linked to, does not build against the current codebase. It still uses the old `model.Project` type, a project lookup name that no longer exists, an opaque list-sizing helper, and an outdated registry accessor. The badge link list needs to compile and keep showing each linked project's color, name, parent path and running state.

The constructor walks `badge.links`. For each `NfcBadgeLink` it looks up the owner's project through the settings view model, wraps it in a `ProjectPath`, and fills a `LinkItem` with its color, name, parent names and running flag. It then hands the items to a `BadgeIcon` adapter. The lookup, however, goes through `findProject` and is typed as `model.Project`. Elsewhere, for example `SummaryReportLoader`, callers now use `findTimer` and `app.model2.Project`, so I switch both here. The `getName` call currently passes a null cast to `Project`. Its first parameter is probably a `Context`, so I cast the null to `android.content.Context` to resolve the overload. The registry singleton is probably now reached as `ItemTypeRegistry.instance` rather than `INSTANCE`, which I should confirm.

The `ArrayList` is presized with an unclear helper, `ld.k_2.P(linkIterable, 10)`. That is most likely a "collection size or default" routine. `links` is already a `List`, so `links.size()` gives the right capacity with no dependency on that helper. Only capacity changes, so an empty list still works.

Links whose owner is not found still take the else branch, and that case should keep its current behaviour. A test should check that a badge with one resolvable link and one dangling link produces two items. The resolved item should carry the project's color, name, parent names and running state.